SmartTipFragment hides its carousel, its derived carousel id and its next-page index, so module code and tests cannot read or set them. They should be reachable from outside the fragment, like the carousel ids and paging state in the sibling offer-list fragments.

Today SmartTipFragment takes its Carousel as a private constructor property. It derives carouselId privately, falling back to an empty string when the carousel or its carouselInfo is null, and requests still go out with that empty id. It also keeps nextPageIndex as a private nullable var that starts as null. Nothing outside the class can inspect which carousel the fragment serves or where paging stands. The same problem is being fixed in HomeOfferAnchorListFragment and CarouselOfferListFragment by dropping the private modifier on their carouselId.

I could add @VisibleForTesting accessors or expose nextPageIndex with a private setter. Instead I drop private on carousel, carouselId and nextPageIndex so that this fragment matches the others. Because the class is internal, the members stay visible only within the module. isFirstPage stays private. nextPageIndex becomes writable from outside, so outside code can now change which page loads next. That is worth keeping in mind. Tests should check three things: carouselId is "" for a null carousel and for a carousel with null carouselInfo, it equals the carousel's id otherwise, and nextPageIndex starts as null.